Sharing the have-been collage from the dashboard, and sharing page captures, photos, e-mail attachments and videos from the viewer, hands the chosen app a raw file path URI. On current Android versions the app cannot read such a URI, and handing it over can fail outright, so the shared image or file never arrives. Shares should give the receiving app a content URI it is allowed to read. Tests should prove this rather than only checking that a chooser opened.

Today DashboardHaveBeenShareActivity builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.fromFile on the collage path. ShareUtils.attach does the same for every image, e-mail and video share. A file scheme URI crossing to another app is refused on modern platforms, and even where it gets through, the receiver usually lacks permission to read our file. I plan to switch both places to FileProvider.getUriForFile, using the authority package name plus ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION. attach needs a Context for this, so every caller of attach has to pass one in. I still need to check that the provider is declared in the manifest and that its paths resource covers the folders where the collage and SHARE_CAPTURE_FILE are written. A path outside those roots makes getUriForFile throw.

In the have-been test, the share click should produce a chooser whose inner intent carries a stream with the "content" scheme. Opening that URI through the content resolver and reading at least one byte shows the provider really serves the file. On a device the public picture directories sit under the external storage root, so I set ShadowEnvironment's public directory to getExternalStorageDirectory to match that layout. Otherwise the provider's configured roots probably will not contain the collage under Robolectric.

In ViewerBottomBarTest the capture file path is fixed once per process. So I point the shadow's external storage directory at that file's parent and assert the shared stream is a content URI. The existing check that the capture file is non-empty stays in place.